The base activity's accessor for the logged-in user is named getUser_2. That name is unclear, suggests a duplicate or leftover helper, and makes call sites hard to read. Rename it across the app to something that plainly says it returns the current user, with no change in behaviour.

BaseActivity exposes getUser_2, which reads the current user string from DBHelper and parses it with Gson into a User. The splash screen calls it four times to decide where to route. A type of 1 goes to MainActivityCustomer. A type of 2 with null or empty services goes to CompleteRegistrationActivity. Anything else goes to MainActivity. Login, CompleteRegistrationActivity, SettingsActivity and BaseFragment.getUser call it the same way. The name says nothing about what the method returns. I'll rename it to getCurrentUser, which matches the DBHelper method it reads from.

I'm doing a plain rename and not keeping getUser_2 as a deprecated alias, because an alias would leave two names for one thing. The method body and every condition stay exactly as they are. Because the rename breaks compilation, every caller has to move in the same step, and I'll search the project for any other uses. No new behaviour needs testing. A clean build, plus a check that splash routing still follows user type and services, is enough.